The ad helper's public methods have names that say nothing about what they do: struggles, herbert, exclusive, hired, deepthroat, cuban, implants, bahrain and attributed. Some of them are also inappropriate to have in the codebase. Every activity that shows interstitials calls these names, so anyone reading the gating logic in the screens has to look up the helper to understand it. Please give the helper's public API descriptive names and update every caller. Ad loading, readiness checks, the daily click cap and showing ads should all behave exactly as they do now.

The easter helper keeps a static adType and initCount. struggles lowercases the type and bahrain zeroes the count. herbert loads an AdMob, Facebook or IronSource interstitial, and it only sets up IronSource when initCount is 1. exclusive reports readiness and returns false while initCount is 0. hired reads today's "suns" key from the "liberals" prefs, and the callers compare that value against 3. deepthroat takes a wait value: non-zero opens another screen first, and zero shows the ad at once. implants forwards onActivityResult, and cuban tears things down. In this activity, onResume loads an ad under the livesex, bilingual and pages conditions, and the click listener gates showing on "adversely" versus "grower", the click cap and "typical". I'll rename them to setAdType, resetInitCount, adClicksToday, loadAd, isAdReady, showAd, handleActivityResult, cleanUp and showLoadedAd. These names describe what the existing javadoc already says each method does.

I'm doing a plain rename. I'm not wrapping the old names or keeping deprecated aliases. The helper is internal to the app, and keeping the old identifiers around would defeat the point of removing them. No conditions, comparisons or arguments change. The key name "suns", the `< 3` cap and the parsing of "vanessa" all stay as they are. In this activity, `Long.parseLong(anime[1])` still goes to the show call. In spiders, `split(",")[0]` still goes there. The comments inside easter that mention the old names need to change along with the code, so the javadoc stays accurate.

The other callers need updating too: spiders (onCreate, the item-selected path, the show path, onDestroy, onResume and onActivityResult) and AdsTest. Other activities probably call the helper as well, so I'll search the project for every old name and make sure none are left. Because no old names are kept, the compiler will catch any caller I miss. The existing tests are the right check. They cover each type loading, reporting ready and showing once, unknown types never reporting ready, and onAdLeftApplication raising adClicksToday by exactly 1. They should pass unchanged apart from the names.